When a side navigation bar appears, for example after rotating to landscape, the scheduling table preview does not lay out its columns within the space that is actually left. The cells are sized from the old paddings, so the table can end up too wide or clipped next to the bar. The columns should share the width remaining inside the updated paddings.

Inside the window insets listener, the code reads the system bar insets. If the right inset differs from mSystemBarRight, it stores the new value and calls renderData() at once. Only after that does it work out the 12dp base padding and the larger right padding, and apply them to the scroll view and related containers. renderData() probably derives cell widths from the container width minus its paddings. The test expects each column width to be the larger of 100dp and half of the display width less table_container's left and right padding. That means the rebuild runs against the previous paddings, and the table is sized for the layout from before the bar appeared.

The fix is ordering. I move the inset-change check and the renderData() call to after all the padding updates, and keep the guard, so the table still rebuilds only when the right inset changes and not on every insets pass. Rebuilding on every pass, or posting the rebuild to run later, would be possible, but running it after the paddings is enough and has no timing ambiguity. A test should dispatch insets with a 60px right system bar and check that the first cell's width comes from the new table_container paddings.